The lazy application-name tracer can carry a stale component name from an earlier invocation into the current one for the same tracer index. It can also skip its finish-time work depending on a per-instance flag set at start. Each invocation should start clean, and finish should behave consistently, so names are not reported wrongly or dropped.

Right now ITracer_startTrace sets fTracingEnabled from ITracerFactory_isShutoff() and returns early when tracing is off or cross-process support isn't required. It never touches the InvocationData slot for its tracerIndex. ITracer_finishTrace then reads getComponentNameAt(a_tracerIndex) and acts when the result is non-null. If start returned early, that slot can still hold a value left from before, and finish would treat it as this call's name. Finish also depends on fTracingEnabled, a single instance field. With overlapping invocations, that field may reflect a different call's start, not this one.

My fix is to clear the slot with setComponentNameAt(null, tracerIndex) as the very first statement in start, before any early return. Then finish only sees a name this invocation actually set. With that in place, the fTracingEnabled guard in finish adds nothing, so I drop it and keep the isCrossProcessSupportRequired check and the null check. A test should run one invocation that stores a name, then one with tracing shut off, and assert the second finish reports nothing.